The welcome screen has two problems. Its first interstitial ad is only requested once an ad is dismissed, so it is not ready up front. Its delayed reveal of the start button still fires after the activity is destroyed, for example when the user backs out during the wait. The ad should be preloaded when the screen opens, and the pending reveal should be dropped once the screen is gone.

In onCreate the activity sets up interstitialAd with a listener that calls loadInterstitial(welcom.this) when an ad closes. It never requests an ad at startup, so the first time the start button is pressed there is probably nothing loaded to show. I'll call loadInterstitial(this) right after the listener is attached. That way the 9000 ms wait before startButton appears gives the ad time to load.

The delay itself is posted on an anonymous new Handler(). Nothing holds a reference to it, so the Runnable can't be cancelled. If the user leaves early, it still runs, touches progressBar and startButton on a dead activity, and keeps the activity alive until it fires. I'll keep the Handler in a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A check such as isFinishing() inside run() would avoid the view updates but not the leak, so cancelling is the better fix. A test should finish the activity before the delay ends and confirm that the Runnable never runs.